The settings code is hard to read. The static flag for stripping the number prefix is named `removePref`, which looks like it means "remove preference". The account loop also carries an unchecked cast to a collection type, which brings in an import used only for that cast. I want these cleaned up so the settings screen and its callers read clearly.

Behaviour must not change. Users who already saved the "remove prefix" option must still see it loaded. The checkbox, the save and cancel flows, and the phone number normalization must all work exactly as before.

Today `SettingsActivity` keeps a public static boolean `removePref`. It is written to and read from shared preferences under the key "REMOVEPREF", and it drives the `checkBox2` state. Other code uses it too. The OK click listener sets it from the checkbox, and `LoadTask` checks it before calling `PhoneHasher.normalize` on each phone number. The name hides its purpose, so I'm renaming the field to `removePrefix` everywhere it is used, including the assertion in `SettingsActivityTest`.

The stored key stays "REMOVEPREF" in both `savePreferences` and `loadPreferences`. Renaming the key would quietly reset every existing user's choice to the default of false. Keeping it means only the Java identifier changes, and I don't need any migration code.

The account spinner loop casts `MainActivity.accountTypes.values()` to `Collection<AccountType>`. `LoadTask` likewise casts the result of `accountTypes.get(...)` to `AccountType`. I want both casts gone, and then the `java.util.Collection` import is unused and can go too. This only compiles if `accountTypes` is declared with `AccountType` as its value type. I still need to check that declaration in `MainActivity` and give it proper generics if it is raw. I'm not wrapping the loop in a helper or suppressing the warning, because a typed map is the real fix.

While I'm tidying, `ContactListAdapter` has a few unclear names. `vrti`, `poss`, `ret` and `flag` become `hiddenCount`, `offset`, `visiblePassed` and `byName`. The literal "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. The logic stays the same. The existing settings test should keep passing, with the cancel path still leaving `removePrefix` false. A useful extra test would save with the checkbox ticked and reload, to confirm the flag round-trips through the unchanged "REMOVEPREF" key.